The clips feed page decides only its three onboarding hints: swipe, double tap and long tap. Every other clip tooltip type is refused, so tooltips tied to a clip's own data never appear over a clip. One example is the notice that a clip's sound cannot be used. These tooltips should show when the server's feature toggle allows them and the clip's data calls for them. Each should show at most once per clip. The feed tab may affect the rules. Without this, users never learn why they cannot reuse a clip's sound.

Today `checkTooltip` on the feed list page returns a denial when the page is not selected or when any tooltip has already shown over the clip, tracked through `tooltipShownFor`. Otherwise it maps SCROLL_ONBOARDING, DOUBLE_TAP_ONBOARDING and LONG_TAP_ONBOARDING to the matching "not yet shown" prefs, and the `else` branch returns false. So SOUND_CANNOT_BE_USED and any other clip-specific type are always refused, and `onTooltipShown` only records the clip id.

I don't want to grow that `when` with toggle checks, sound-status parsing and per-type memory inside the fragment. Instead I'll move the non-onboarding rules into a separate helper, `ClipFeedTooltipHelper`, built lazily from `tab()` because the rules may differ by tab. The `else` branch returns that helper's `resolveTooltip(file, type)` decision directly. That keeps the existing guards in front: an unselected page, or a clip that already showed a tooltip, still blocks it. The lazy init matters because `tab()` probably depends on arguments that aren't ready when the fragment is constructed. `onTooltipShown` also calls `markTooltipShown` so the helper can keep its own memory beyond the clip-id set. I'll update the doc comment to point to the helper's rules.

For the sound case, the decision should follow the clip's sound. A clip whose original sound status is denied shows the tooltip. A clip with approved original sound does not. A silent clip with no audio shows it. A clip with attached music does not. All of this holds only while the sound-blocked toggle is on; with the toggle off, nothing shows. The clip objects must be `ClipVideoFile` for the helper to read these fields, so I need to check how it handles a plain `VideoFile`, probably by refusing.

The test should open the top feed under Robolectric with six sample clips. It should first assert that the denied clip is refused before the toggle is saved. Then it should save the toggle and check the true/false pattern across the denied, approved, silent and music clips. Finally it should call `onTooltipShown` on the denied clip and confirm the tooltip does not show there a second time.